The FailWhale builder can already put together the extras for an error screen, but nothing in the app shows them. Calling failWhale(...) from an activity should open a full-screen error page with a title, an optional message with a bold part and a tappable link, an optional phone footer, and one or two buttons. Its result should tell the caller which button was pressed. Today this screen's layout cannot be bound the way the login screen is, so the error flow cannot be used at all.

The mapper that turns a layout into its binding class knows only one layout, activity_login. It has the internal ID LAYOUT_ACTIVITYLOGIN = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry. getDataBinder has one case, which checks the root tag "layout/activity_login_0" and otherwise throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys holds only that tag. The new FailWhaleActivity calls DataBindingUtil.setContentView with R.layout.layout_fail_whale and expects a LayoutFailWhaleBinding back. If the mapper does not know the layout, that call has nothing to build and probably returns null, so the screen would crash before it sets the view model.

I could inflate the layout by hand and wire the views in the activity. But the login screen already uses data binding, and FailWhaleViewModel is built from ObservableField and ObservableBoolean values so that the XML controls visibility and text. Keeping to data binding means the mapper has to follow the same pattern. I give the layout internal ID 2 and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that builds LayoutFailWhaleBindingImpl when the tag is "layout/layout_fail_whale_0", with a matching error message otherwise. I also add the tag to sKeys and grow both collections to size 2.

Other parts must agree with this. The layout's root tag must match the string exactly. LayoutFailWhaleBindingImpl must exist with the viewModel and handlers variables. The binding-variable name lookup further down the mapper probably needs a look for those names. LinkTextView has to accept bold text and link text in any order. A test should inflate layout_fail_whale through DataBindingUtil and get a LayoutFailWhaleBinding. It should also check that getLayoutId for the tag returns the layout ID, that a wrong tag still throws, and that login binding is unchanged.